The colour-picker screen's binding exposes its views under generic names. checkBox is the random-colour toggle, titleView actually holds the subtitle, and toolbarBackground/footerBackground are really the left and right toolbars. This makes the theming code misleading to read. Rename the fields to match what each view is.

ThemeColorObserver reacts to a new ColorScheme by recolouring four views on the colour-picker fragment's binding. The subtitle gets textDimColor. Both toolbar backgrounds get rippleDarkColor. The random-colour checkbox gets textLightColor for both its text and its button tint. The behaviour is fine, but the binding's field names don't match what is stored in them. The constructor assigns subtitle to titleView, randomSwitch to checkBox, and toolbarLeft and toolbarRight to toolbarBackground and footerBackground. So "footer" here is really the right-hand toolbar.

I'm renaming the binding fields to subtitleView, randomSwitch, leftToolbar and rightToolbar, and updating every reader in the same change. That covers this observer and the initial setup in ColorThemeFragment, which sets the same colours and also attaches the preference listener. Only the names change, and the colour each view receives must stay exactly the same. The compiler catches any reference I miss, and other fragments' bindings get the same kind of cleanup. A test should check that both toolbars still get rippleDarkColor and that the switch's text and tint still get textLightColor.